HeaderProductObserver.onChanged copies this.fragment into a local variable named headerAbstractFragment before switching on the selector, and the same boilerplate sits in sibling observers. The local adds nothing and makes the dispatch harder to read. The dispatch code should be simpler while behaving exactly as it does now.

Today onChanged stores this.fragment in a local HeaderAbstractFragment and switches on this.selector. The default branch casts that local to ThirdPartyAccountFragment and passes the value as a Boolean to onThirdPartyAccountLoadingChanged, then returns. Case 0 is empty, so it falls out of the switch and calls AbstractAuthorizationServiceFragment.onAuthorizationProductUpdated with a Product. The local is only a pass-through alias. It adds a name that means nothing beyond the field, so I'm dropping it and casting this.fragment directly in both calls.

Behaviour must not change. Casts, selector routing, and the existing comments stay as they are. The sibling observers (HeaderSwitchObserver, HeaderErrorObserver, ActiveDetailsObserver, the Ongoing* observers) carry the same alias and get the same edit, so the dispatch code stays uniform. A test should pin that selector 0 reaches onAuthorizationProductUpdated and any other value reaches onThirdPartyAccountLoadingChanged, with the same casts as before.